The crop fragment ignores two things the caller sets. A padding passed to setHorizontalPadding() is always overwritten by one fifth of the screen width. When the caller gives its own output path, the cropped image is never written to that path, yet the path is still returned as if the file existed. Both settings should be honoured, so the crop frame sits where asked and the returned path points to the saved JPEG.

When the fragment sets up the clip view, it assigns horizontalPadding from widthPixels / 5 without any condition, so a value given earlier through setHorizontalPadding() is lost. I'll compute the one-fifth default only when horizontalPadding is still 0, and treat 0 as "not set". A caller who really wants zero padding can't ask for it this way, but that seems an acceptable limit. In the clip method, the JPEG bytes in bos are saved only when imagePath is empty. When a path is supplied, the method just returns it, and nothing is ever written there. The default cache path is also kept in imagePath, so a second call returns the old path without writing the new crop.

I'll change it so the empty case only chooses the cache path under getDiskCacheDir(..., "img_cache"). After that, saveBytes runs every time on whatever imagePath holds. A later call then overwrites that same file with the new crop, and the comment needs to say so. saveBytes returns null when writing fails, so callers now get null back in that case even when they supplied the path. Callers of clip probably need a look for null handling. A test should set a custom output path and check that the JPEG exists there. It should also clip twice with no path and check that the same path is rewritten, and check that an explicit padding reaches the clip view.